The share tests' Javadoc labels each behaviour with job codes (J99 to J104). Readers of the test file don't know what those codes mean, so the labels add noise. The comments should describe the share panel, targets and reporting in plain words, with the codes dropped.

ShareJobsTest's class comment lists "J99 the share panel and its report, J100 WeChat, J101 QQ, J102 Weibo, J103 Tencent Weibo, J104 copy link and email". The comment on eachTargetSharesTheArticleAndReportsIt opens with "J99-J103:". The codes point at some outside job list. Inside the code they carry no meaning, and they go stale if that list is renumbered. The same cleanup is happening in MeJobsTest, where the J61–J80 labels give way to plain descriptions, so this file should follow the same style.

I'll keep each sentence as it is and just strip the codes. The class comment becomes a plain list: share panel and report, WeChat, QQ, Weibo, Tencent Weibo, copy link and email. The method comment starts at "The article goes to each target…". Nothing else in the tests changes, since only comments are touched. Other test files that still carry J-codes probably need the same pass. I'll grep the test tree for remaining "J" numbers to check.